The printer list adapter casts every view it looks up to ImageView before enabling, selecting or attaching a click listener to the subtract, add and connect buttons. None of these calls needs an ImageView, so the casts are noise, and they will throw if a layout ever swaps one of these widgets for another View type. The adapter should use the looked-up views directly and behave exactly as it does today. This matches a wider tidy-up of redundant casts elsewhere, such as the login screen's stored-value reads.

When it binds each row, the adapter gets iv_subtract, iv_add and iv_connect from the holder and casts each one to ImageView. It then calls setEnabled, setSelected, isSelected and setOnClickListener on them. All four are defined on View, so the casts add nothing. They only tie the code to a concrete widget class and keep the android.widget.ImageView import alive. Probably holder.getView already returns View or a type inferred from its bound, so calling these methods on the result compiles without help. I'll confirm that in BaseRvAdapter's holder.

My plan is to drop each cast and call the methods on holder.getView(...) directly. I'll also remove the ImageView import, which nothing else in the file appears to use. A local ImageView variable for the connect button would also work, but the rest of the method already calls holder.getView repeatedly. Keeping that style is the smallest change and stays consistent. The behaviour stays the same: the add and subtract buttons are enabled only when printInfo.isConnect() is true, and the selected state of the connect button still decides whether tv_count shows the stored KEY_PRINT_COUNT value. The subtract clamp to 1 and the connect toggle logic are untouched. The login screen's Hawk.get casts are a separate cleanup of the same kind.

There is no logic to test. The check is that the project compiles with no unused-import warning. I'll also check by hand that in a bound row the add and subtract buttons are enabled only for a connected printer, and that a connected row still shows the stored print count.